The avatar variants fragment implements CloseOrderWithFeedBackAction, an interface that belongs to closing orders with feedback and has nothing to do with choosing an avatar. It should implement the avatar view contract that its presenter works with, and its callbacks and dialog dismissal should follow the names that contract and the hosting screen now use. This keeps the profile screen compiling and the avatar gallery and camera choices working.

AvatarVariantsFragment extends BaseFragment and implements views.CloseOrderWithFeedBackAction. It overrides showGallery and showCamera, and each one forwards through runAndDismiss to parentOnClickListener's onClickGallery or onClickCamera. The fragment closes itself by casting the host activity to BaseScreen and calling closeDialog. The interface is the wrong contract for an avatar picker. The fragment is driven by AvatarPresenter, so the natural type is app.view.AvatarView. I'll switch the implemented interface and imports to that. The gallery callback in that contract is named openGallery, while showCamera keeps its name, so the gallery override is renamed and the body stays the same. BaseScreen's dismissal method is dismissDialog, so dismiss() calls that instead. The cast still throws ClassCastException when the host isn't a BaseScreen, and the KDoc already says so.

I'm not adding an adapter or keeping both interfaces. That would hold onto a contract that doesn't fit here. Other files change too. EditProfileActivity now uses AvatarVariantsFragment.TAG when it adds the fragment, so the companion constant needs to match, and its comment says showAvatarVariants has to look the fragment up by the same tag. I still need to check that AvatarPresenter's view state calls openGallery, and that every other implementer of AvatarView compiles. A test should confirm that choosing gallery or camera calls the matching listener method and then dismisses the dialog through the host BaseScreen.